The banner click listener starts and cancels the red-envelope view's auto-scroll with a bare message code of 0. Anyone reading it has to guess what that number means. It should refer to the scroll message by a meaningful name, so the sender and the handler visibly agree on the code.

When the banner is collapsed, BannerClickListener runs its animation and calls view.uiHandler.sendEmptyMessage(0). When it expands, it ends view.animatorSet if it is not null and calls removeMessages(0). The 0 is meant to match whatever code RedEnvelopUiHandler treats as "scroll it". Nothing in the listener says so, and if the handler's code ever changed, the listener would silently stop the scrolling from starting or stopping. I'll use a named constant, RedEnvelopView.RedEnvelopUiHandler.MSG_SCROLL_IT, which has to exist on the handler with value 0. The handler's own handleMessage check probably needs to compare against that same constant. I'm keeping the value at 0 rather than renumbering, so behaviour is unchanged. This matches the wider cleanup replacing 100 and 102 with TOPIC_ORDINARY and TOPIC_VIDEO.

Both the send and the remove must use the same constant, or expanding won't cancel the pending scroll. The handler may also send itself delayed messages with a literal 0, and those need the constant too; I still need to check. A test should collapse the banner and confirm the scroll message is queued, then expand it and confirm hasMessages for that constant is false.